The tower crane monitoring index list activity names the first parameter of its network callbacks (onSuccess, onStart, onFail, onError, onAfter) "flag", yet that value is probably the request URL. The name misleads anyone reading or extending the callbacks, so it should say what it holds. The return-button click handler also uses a needless temporary. This is a readability cleanup only, and behaviour must not change.

The activity implements five network callbacks that each take a leading String called flag. None of the bodies I'm touching read it. onSuccess checks entity for null, onFail and onError reset refreshLayout when isRefresh is set, and onError also calls recyclerView.loadMoreError. The value is probably the request URL, though I still need to check how the callback interface declares it. Renaming a parameter in an override doesn't affect dispatch, so I can rename it to url in all five methods and leave the interface and callers alone. I'm renaming every one of them, not just the one I happened to read, so the class stays consistent.

While I'm here, onClick stores view.getId() in vId only to compare it once against R.id.return_layout. I'll inline the comparison, and the handler still calls finish() only for that id. The @OnClick binding stays the same. No other files need changes, since parameter names aren't part of the override signature. Because nothing observable changes, a test would only confirm the existing behaviour: the return button finishes the activity, and a failed or errored load stops the refresh spinner.